MobileApp refers to its support and analytics libraries through unclear short names such as b_2.a and f<j>. That makes the app class hard to read, and its analytics accessor's contract is hard to follow. It should use the libraries' real, readable public types and calls, with no change in behaviour.

Right now attachBaseContext calls super and then b_2.a(this), which is the multidex install step. getDefaultTracker is synchronized and returns an f<j> straight from Whitelabel.getAnalyticsTracker(). Nobody reading this can tell that f is an optional wrapper and j is the analytics tracker. Callers then use calls like c() and b() with no obvious meaning. I want MultiDex.install(this) and an Optional<Tracker> from the stream library. A local wrapper would only add another layer of names.

The return type has to match Whitelabel, so Whitelabel changes with this file. It stores a Tracker and wraps it with Optional.ofNullable. Every caller of getDefaultTracker or the Whitelabel getters has to move to isPresent() and get(). I'll search the project for remaining uses of the old short names. Behaviour should stay the same. Multidex still installs right after super.attachBaseContext. The tracker stays empty until setAnalyticsTracker is called.

A test should pin down three things:
- getDefaultTracker is empty before a tracker is set.
- It returns the same instance after one is set.
- The app still starts on a multidex build.